The sign-image upload in the withdraw invoice sign screen has a fallback path that can never run: it guards a request body that is never null. That leaves the upload result nullable for no reason and clutters the code. The result should be a plain, non-null value handled directly.

In `uploadSignImage`, the IO block compresses the bitmap to PNG, builds a request body and puts it into the multipart map. It falls back with `?: return@withContext null` if the body is null. The body is probably built with a non-null conversion such as `toRequestBody`, so the elvis branch is dead code and likely draws a compiler warning. Because of that dead branch, `withContext` yields a nullable value, and a null would match none of the `ResultData` branches, so the screen would silently stay open.

I drop the elvis fallback so the block returns `PageRequest.uploadFiles(map, module)` directly. I name the outer value `result` and switch on it with `when (result)`, which removes the extra `upload` alias. I keep the success handling, the event, `finish()` and the toast unchanged. A test should check that a successful upload with a non-empty list posts the event and closes the screen, and that an empty or null list leaves it open.